The party card view still relies on the old shared helpers. It sets the operation button's start icon through a widget extension in the core frame package, and it formats the start countdown through a formatter object in the party dialog package. Those helpers are being reorganised: the drawable helper moves to the general utilities as a plain function, and the countdown formatter becomes a package-level function. The party view must follow both moves and keep behaving exactly as before, with the same subscribe and join icons and the same countdown text, so the module keeps building.

Right now `PartyView` calls `setDrawableAtStart` as an extension on `binding.btnOperation`, imported from `app.core.frame.widget`. It does this in two places: once for the subscribe state with `party_op_subscribe_ic`, and once for the join state with `party_op_join_ic`. It also calls `PartyTimeFormatter.formatStartCountdown` to fill `tvStartCountDown` when `status.leftSeconds > 0`. I am moving the drawable helper into `app.util` as an ordinary function that takes the view as its first argument, and `formatStartCountdown` becomes a top-level function in `party.dialog`. Once that happens the old imports no longer resolve, so this view has to switch to the new forms.

I could leave a thin extension wrapper in the old widget package so callers like this one stay untouched. I would rather not keep two entry points for the same helper, so I update the call sites directly. The change here is mechanical. I swap the two imports, pass `binding.btnOperation` explicitly in both drawable calls, and drop the object qualifier on the formatter call. The arguments stay exactly as they are: both countdown values are still multiplied by 1000, per the existing comment about seconds becoming milliseconds. The visibility handling around the button, the clock and the wave is not touched. The other callers of both helpers across the project still need the same update, and I need to check that the new `setDrawableAtStart` applies the drawable the same way the extension did, for example with the same bounds and relative start placement.

A test should pin down behaviour, not the wiring. In the subscribe state the button shows the subscribe text with the subscribe icon at its start. In the join state it shows the join text and icon. With a positive `leftSeconds`, the countdown text equals the formatter's output for the millisecond values.